The old consultation room has several layout and audio bugs. A screen member whose RTC join arrives before its announcement is never placed. When the host turns its screen video on while the left column is showing, the column gets extra slots. A room that starts in the grid, or is switched to the grid before the join is answered, does not show my own preview there. A fifth participant leaves the grid stuck instead of still showing four tiles. Muting myself only mutes locally, so others are never told. Each of these should work as expected.

When a member's announcement arrives, the handler checks whether that member's RTC join has already been seen. It looks up a key that is the camera id for a host and the raw sender imid otherwise. A screen member announces from a "pc…" account but joins RTC under its camera id, "ca…". For a non-host screen member the key is therefore the pc id. That id never appears in mImidsInRoom, so the doctor waits in mDataToAdd for a join that has already happened. The doctor object c is built from the announcement and probably already holds the id the RTC layer uses, so I key on c.getImId() instead of repeating the host branch. I still need to confirm how c's imid is set for host and non-host entries.

The target == 1 branch always calls switchWithoutMeetingRoom(false). That call rebuilds the left column with addItemToSurfaceLeft(4). If the column is already showing, this adds four more slots beside the existing ones. I fix this in two places. The branch only switches when mMeetingRoomOut is true, because only then is there a grid to leave. Inside switchWithoutMeetingRoom, the left items are rebuilt only when mSurfacePlaces is empty, which is the state the grid refresh leaves behind. Guarding only the caller would leave the duplication in place for any other path that reaches the method while the column exists.

onJoinRoomSuccess chooses its branch by mMainSurfaceOnFirst, which records the starting layout and not the current one. If the user taps resize before the join is answered, we are in the grid but it still tries to bind my preview to left slot 1, which the grid refresh has cleared. The grid branch also sets mMeetingRoomOut = true after the fact and only hides the room label, so my preview never reaches a tile. I branch on !mMeetingRoomOut instead, since that is the live state. In the grid case I call refreshDoctorsWithoutMeetingRoom(true) so the grid is drawn with my own entry included. The flag no longer needs to be set there, because whatever put us in the grid has already set it.

refreshDoctorsWithoutMeetingRoom currently shows a toast and returns when there are more than four entries. The grid then stays in whatever state it was in, possibly without the newest joins bound. I keep the "加入人数大于4个" toast but cut the list down to the first four and keep drawing. The list starts at index 1 when slot 0 has an empty imid, so the host placeholder still never takes a tile. The first four are the earliest entries in mData, which keeps my preview in place. The sibling activity gets the same treatment, so both rooms behave alike.

The mute button only calls muteLocalAudio, so other participants' mute icons never change. I also send a control command on chatId, byte 2 for audio off and 1 for audio on, matching how the control observer reads them. The loudspeaker handler is correct but its comment and variable name say the opposite: selected actually means the speaker is off, and the value passed to setSpeaker is "on". I rename the variable and fix the comment without changing the call.

Tests should pin down several cases. In the old room, a screen member that joins as "ca9001" before announcing from "pc9001" with host "0" should land in slot 2 under its name. A later target 1 command from the host should leave exactly four children in ll_surface_place and render the host's screen on surface_main. For the grid, opening a room with MAIN_SURFACE_ON false should show my name and preview in the first tile. Adding a fifth member should show the toast, keep my preview bound and fill the fourth tile. Tapping resize before the join completes should still end with the grid visible and my name in it.